The edit-profile screen builds every server address from a hard-coded absolute host string: the portrait image URL, the portrait upload, the sex update, and logout. Other activities hard-code their own hosts too, and those hosts differ from one screen to the next. So the same endpoints, such as member update and logout, can point at different servers depending on the screen, and moving to another environment means editing string literals scattered across the app. This screen should take its server addresses from one shared place, so that every screen talks to the same backend.

Right now Act_EditPersonInformation does four network-facing things with literal URLs. In updateViews it prepends a fixed host to user.getPortrait(). It posts the cropped bitmap bytes under the "file" key to a member/portrait path. It posts userId and sex to member/update. It posts userId to member/logout. All four use the same literal host. Act_PersonCenter, Act_ModifyText, Act_Login and Act_Main each use a literal host different from this screen's, and some use https while this screen uses http. That mismatch is the real problem, not just style.

I will point this screen at the shared constants holder, com.sysabex.pony.network.URLConstant, as the other activities do. The portrait prefix becomes URLConstant.BASE_URL. The three requests use ACCOUNT_USER_HEADIMG_CHANGE, ACCOUNT_USER_CHANGE and ACCOUNT_LOGOUT. Act_ModifyText uses ACCOUNT_USER_CHANGE for its nickname update, and Act_PersonCenter uses ACCOUNT_LOGOUT, so this screen lands on the same endpoints. I considered a local base-URL field inside this activity, but that would just move the duplication into each file. I will not touch the request parameters, the callbacks or the loading dialog handling.

Some edge cases need care. The portrait value is a path relative to the server, and the old code joined it directly to the host. BASE_URL therefore probably has to lack a trailing slash, or the image path gets a double slash. I will check how URLConstant defines BASE_URL. I also need to confirm that ACCOUNT_USER_HEADIMG_CHANGE really resolves to the member/portrait path, and likewise for update and logout. Where BASE_URL's host or scheme differs from the literal this screen used, requests from this screen will now go to a different server, and that is intended.

Many other activities need the same treatment, and any remaining literal hosts should be hunted down. A test should confirm that the portrait URL equals BASE_URL plus the relative path exactly. It should also confirm that the upload, update and logout requests hit the expected paths under the shared base.